In the item stack deserializer, the local variable holding the raw serialized payload is named `pl`, which says nothing about what it holds. The same variable is reused for the ProtocolLib "moddedItem" payload and the Paper "paper" payload. Rename it to something that plainly marks it as raw bytes. The point is readability. Behavior must not change.

For each map, the loop first removes the "moddedItem" entry, casts it to byte[], and, if present, hands `new String(pl)` to ProtocolLib's StreamSerializer. If that entry is absent, it reuses the same variable for the "paper" entry and passes it to `ItemStack.deserializeBytes`. The name `pl` is unclear. It might read as "ProtocolLib", which is misleading once the variable is reassigned to the Paper payload. A neutral name like `bytes` fits both uses.

This is a pure rename, so I keep the single reused variable rather than splitting it into two. Splitting would be an option, but it adds nothing here. Every reference sits inside this block: the declaration, both null checks, both deserializer calls, and the reassignment. All of them have to change together. The casts, the order of the `map.remove` calls, the debug logging and the catch blocks stay the same. Since behavior is unchanged, existing round-trip tests should pass unmodified. At most, a test could confirm that both the moddedItem and paper paths still deserialize.